The category click handler used by ProgressRecyclerFragment is written against types and members with unclear names: a base class X7.r, an interface W7.l_2 with a method c, a return value J7.K_2.a, and navigation and context helpers like J4.h_2.k and fragment.r(). Readers cannot tell what it does, and it does not line up with the standard Kotlin function and AndroidX navigation APIs that its sibling click handlers are being moved onto. It should read as an ordinary one-argument Kotlin callback. Clicking a category or a series item must still open the same screens.

Today CategoryItemClickHandler extends X7.r and implements W7.l_2. Its entry point c(Object) switches on kind. Kind 0 casts the argument to OspCategory and navigates to the view-all destination with a category_id argument. Any other kind casts to OspCategoryItem and starts BookBySeriesActivity for the item's id. Both branches return J7.K_2.a. The behaviour is fine. The problem is that every collaborator has an unclear name. The navigation controller comes from J4.h_2.k(owner), and the fragment is typed p0.E_2, which is probably just a Fragment with r() as its context getter. The sibling handlers for social posts, post fragments and post sharing are being moved to kotlin.jvm.internal.Lambda, Function1/Function3, invoke and Unit.INSTANCE at the same time, so this one should match them.

My plan is to keep the structure and rename in place. The class extends Lambda and implements Function1, c becomes invoke(Object), and both branches return Unit.INSTANCE. The two private invoke overloads can stay, because they take OspCategory and OspCategoryItem, not Object, so they do not clash with the public invoke. The controller becomes NavHostFragment.findNavController(owner), typed NavController. The fragment is typed as Fragment and passes getActivity() to BookBySeriesActivity.newIntent. The start call i0 keeps its current name for now, and the navigation call inside the view-all branch still needs a look. BookBySeriesActivity also needs importing from its actual package, com.bit.wunzin.ui.activity, not com.bit.obtano.ui.activity.

Callers that construct this handler and call c(...) through the old interface need checking, so that they now call invoke. getActivity() can return null if the fragment is detached, so I need to check how newIntent handles a null context. A test should click a category and assert that the navigation carries the right category_id. It should click a series item and assert that the intent carries the item id. It should also assert that both paths return Unit.INSTANCE.